Stratified k-fold splitting breaks when a label has fewer rows than there are folds. With one row per label, as in regression, every record gets position 0, so all rows land in a single fold and the other folds are empty. The records of each key should spread over all the folds instead.

In the exact branch, each key's records are shuffled and ranked, and each record's position is set to rank divided by the key's count. The first record of every key therefore sits at 0. When a key has fewer records than folds, its records only cover the low end of [0, 1). If every label is unique, every record sits at 0 and falls into the first fold, leaving the other folds empty. I want to keep the even spacing within a key and shift it by a random offset per key: add a draw from an XORShiftRandom seeded with seed plus k.## and wrap the sum modulo 1.

Seeding from the key's hash keeps the offset deterministic for a given seed and the same on every partition, with no need to broadcast anything. Keys with many records still spread evenly, because a rotation does not change the spacing.

A test should run kFoldStratified with 3 folds on data where every row has its own label. It should check that each validation set and each training set is non-empty, and that the validation sets together cover all ids exactly once. A regression run through CADSEstimator with one row per label would also exercise this path.